The Room DAO queries in ProductsDao that return RxJava Singles are declared as Single<List<Products>?>. Room never emits a null list, so every caller has to handle nullability that cannot happen. Declare these list results as non-null so callers get a plain list.

Right now getProductsByTypeRxj and getProductsByTypePYG return Single<List<Products>?>. For a Single of a list, Room emits an empty list when nothing matches rather than null, so the nullable element type only pushes `?.` or `!!` handling onto every subscriber. I'm declaring both as Single<List<Products>> to match what Room actually delivers. The query strings stay as they are, including the CASE ordering on product_name. Other queries here, such as getPayAsYouGoBalanceProduct, already return a plain List<Products>.

The same tightening is happening in TicketHistoryDao, where two of the nullable MutableList<WalletActivity?>? types become List<WalletActivity>. Any caller of these two product methods that does null checks or `!!` on the emitted list will need a look. The code will probably still compile, but those checks are now pointless and should be dropped. A test should check that each query emits an empty list, not an error or null, when no rows match.